The javadoc and inline comments in DeleteListsDialogPreference say the dialog lists favorite clips. The dialog is actually used for auto-complete (field history) clips, so these comments mislead anyone reading or maintaining the class. The comments should describe what the dialog really lists.

The class javadoc says this preference's dialog lists the favorite clips, each with its source app's icon and label. It adds that positive deletes the checked rows and the neutral button is labeled delete all. The else branch that handles an empty list has a comment saying "with no favorites". In that branch the positive and neutral buttons are hidden and the not-found message stays visible. This preference is used for the auto-complete, or field history, clips, not favorites. So both comments name the wrong data set. I'm only rewording the comments: the javadoc will name auto-complete (field history) clips, and the empty-case comment will say "with no such clips" so it doesn't repeat the category.

Behavior doesn't change. The button visibility, the item click listener and the not-found message stay as they are. I could rename the class or check how it picks clips from ClipRepository, but that is outside a documentation fix. It's worth a quick look that the query really returns field-history clips, so the new wording holds. Since only comments change, there is nothing for a test to pin down.